When login ends in failure, the tasks that were queued waiting for it are failed outside the ordering guarantee, so a task sent just afterwards can be dispatched before those earlier tasks have been told they failed. Tasks should always be resolved in order, whether login succeeds or fails.

Today endWaiting takes the waiting list and clears it under the tasks lock. On a successful login it calls each consumer with true while still holding the lock, so nothing sent later can go out first. On a failed login it leaves the lock and only then calls each consumer with false. Because waiting is already null at that point, another thread's task can take the direct path and be handled before, or between, those failure callbacks. Success and failure behave differently for no good reason, and that is the bug.

The simplest fix is to handle both outcomes the same way: run every waiting task with the loggedIn value inside the synchronized block. That also removes the duplicated null check and the early return. Holding the lock while calling the consumers is fine if they re-enter the tasks lock on the same thread, because Java monitors are reentrant. A consumer that blocks on another thread which needs this lock could deadlock, though, so I still need to check what the failure consumers do. A test should fail the login while another thread submits a task, and assert that every waiting task gets false before the new task is handled.